PlayableItem2, our captured-type node, still uses the project's own attribute and refiner types, TypeAttrs and TypeRefiner. Its siblings, such as AnnotatedType, CapturedType, SimpleTypeNode and AnnotatedTypeBase, are being moved onto the Kotlin reflect runtime's TypeAttributes and KotlinTypeRefiner. Until PlayableItem2 follows, its overrides of withAttributes, refineType, copyWith and getAnnotationKey no longer match the base signatures. Attributes also cannot pass between it and the rest of the type hierarchy. Please bring it onto the same types without changing how it behaves, including the flag-based constructor and the rule that strict survives only one kind of copy.

PlayableItem2 stores an index, a CapturedType2 payload, a parent BaseType, an options attribute set, and two booleans, enabled and strict. The flag constructor substitutes the empty attribute set when bit 8 is set and forces enabled to false when bit 0x10 is set. It always passes strict as false. withAttributes is the only copy that keeps strict. copyWith refines only data. getAnnotationKey returns options. Every attribute-typed spot uses TypeAttrs, and the refiner methods take TypeRefiner.

The need comes from the base classes. AnnotatedType's withAbbreviation and withAttributes, AnnotatedTypeBase's copyWith, and the getAnnotationKey overrides in sibling nodes now use TypeAttributes and KotlinTypeRefiner. With its old parameter types, PlayableItem2's @Override methods would stop overriding anything, so the class would not compile. The obvious fix is to swap the types directly: the field, both constructors, withAttributes, refineType, copyWith and getAnnotationKey. I could keep TypeAttrs and convert at the boundary instead, but that adds wrapping on every copy and splits attribute identity. That matters because UiUtils3.replaceArguments compares the annotation key by reference.

The empty case needs care. TypeAttrs.EMPTY becomes TypeAttributes.Companion.getEmpty(), the same form SimpleTypeNode now uses. Callers that rely on a reference-equality check against the key probably want that shared empty instance, so I use the companion accessor rather than building a fresh empty set. I leave the flag bits, the strict handling and the refinement path of copyWith untouched; only types change. Any remaining callers that build PlayableItem2 with a TypeAttrs value, or implement withAttributes with the old type, still need a look, and they probably migrate alongside. I am not sure whether TypeAttrs is still referenced anywhere else.

A test should check several things. Building through the flag constructor with bit 8 set yields options equal to the shared empty TypeAttributes. Bit 0x10 yields enabled false. The result always has strict false. withAttributes keeps strict and installs the given attributes. copyWith with a KotlinTypeRefiner keeps index, parent, options and enabled, resets strict, and changes only data. getAnnotationKey returns the same instance that was stored.